In HomeGoodShopsItemViewNew, the flow item classes are imported under aliases (TagView and DefaultFlowChildView) instead of their real names. A reader has to map the aliases back to FlowItemView and TagTextView before following the tag-creation code, which makes the file harder to read and search. We want the real class names used throughout, with no change in behaviour.

Right now the file imports flowitem.FlowItemView as TagView and flowitem.TagTextView as DefaultFlowChildView, and createTagItem declares a TagView return type while building a DefaultFlowChildView. The aliases add a level of indirection. Someone grepping for TagTextView or FlowItemView will not find this use, and "DefaultFlowChildView" suggests a different class from the one actually created. The aliases probably aren't avoiding a name clash. The imports near them come from com.didi.soda.home.topgun.binder.model and com.didi.soda.home.topgun.widget and include BaseItemView and FlexibleFlowLayout, and none of those share a simple name with these two classes. So I'll import both classes plainly and write createTagItem as returning FlowItemView and constructing TagTextView(context).

This only renames, so the runtime behaviour stays identical. I still need to check the rest of the file for any other references to TagView or DefaultFlowChildView, such as casts, type checks, or the code inside bindTagSection, and switch those to the real names too. If any are missed, the file won't compile. No new test is needed. A successful build and the existing tag-rendering checks cover this change.